TintableImageView reads its tint attribute by a hard-coded position, 0, in the styled attribute array. That only works while tint happens to be the first entry in the TintableImageView styleable. If the styleable gains or reorders attributes, the view can silently read the wrong attribute. The view should read tint reliably, whatever the styleable's layout.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0) and, when no resource id is found, getColorStateList(0). Both assume tint sits at index 0 of the styleable. Nothing enforces that. The generated R.styleable.TintableImageView_tint constant gives the real index, and AspectRatioImageView is getting the same treatment now, where a comment had been needed to remind people that indexes 0 to 3 must match the declared order.

I am replacing both literal zeros with R.styleable.TintableImageView_tint. The behaviour stays the same: a resource id is resolved through AppCompatResources.getColorStateList, an inline color is used only when the id is 0, and the array is recycled before applyTint. The comment about preferring the resource id still holds. A test should inflate the view with tint set once as a color resource and once as an inline color, and check that tintList matches each. Ideally it also declares the attribute somewhere other than first in the styleable.